The home-screen menu theme classes, such as LiveFragmentMenu2Theme, still depend on the old Android support library and on an AppConfig class from the app package. They also keep an unused LiveRoomApi field and call library APIs through short, unclear method names (b, e, c) rather than their real names. This holds back the project-wide move to AndroidX and the shared base-module configuration. The menu fragment should build against AndroidX RecyclerView and the base module's AppConfig. It should behave exactly as before: a horizontal menu list that scrolls to the selected tab, and search and rank analytics events that are still reported.

At the moment the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes AppConfig from com.lormedex.feizao.config and keeps a LiveRoomApi liveController field, and I can find nothing in the class that uses that field. Several calls go through unclear single-letter method names. layoutManager.b(LinearLayoutManager.HORIZONTAL) is where the orientation gets set. layoutManager.e(index) runs right after the loop that marks menuItems[i].isSelected, and it moves the list to the chosen tab. The MobclickAgent.c(FeizaoApp.appContext, "searchOnIndex") calls send analytics from the tv_search, iv_rank and iv_search clicks.

The need comes from the wider migration. Sibling classes are moving the same way at the same time. LiveFragmentMenuGridTheme, the item binders and HomeRecommendFragment all move to androidx.recyclerview.widget, and HomeRecommendFragment also moves to androidx.lifecycle. The grid theme also switches to com.gj.basemodule.common.AppConfig and drops its own LiveRoomApi field. If this class stayed on the support types, it would stop compiling once those artifacts leave the build. The short method names would also not match the public AndroidX and Umeng APIs.

I swap the imports, use the base module's AppConfig, and delete the dead liveController field together with the LiveRoomApi import. Each unclear call becomes its public name: setOrientation, scrollToPosition and MobclickAgent.onEvent. I could keep a local wrapper or alias for the old names, but that would just carry unclear calls forward. The other classes in this change already use the public names. For example, HomeRecommendFragment moves to scrollToPosition and autoRefresh, and RecommendFollowingViewBinder moves to MobclickAgent.onEvent. Matching them keeps the codebase consistent. I keep the existing event string "searchOnIndex" for all three clicks, including iv_rank, so the analytics dashboards see the same event name as before.

Edge cases: scrollToPosition only runs inside the existing try/catch that ignores exceptions, and it only moves the view without changing selection state. So the behavior around an out-of-range index stays as it was. I also have to confirm that the base-module AppConfig exposes the same members this class reads. Otherwise the changed import will not compile or will point to different values. I should also check that nothing else in the file referred to liveController. Outside this file, SearchActivity.start(context) must still resolve after the new SearchActivity lands. The remaining themes and adapters that import support classes need the same treatment.

For testing, an instrumented or Robolectric check should confirm that the menu RecyclerView's layout manager is horizontal after setup. It should also confirm that selecting index n marks only item n as selected and brings that position on screen. A unit test with a mocked analytics layer should confirm that tapping search or rank sends the "searchOnIndex" event. Finally, a build with support-library dependencies removed should prove the class no longer refers to them.